The growth-rate helper on the hive larva names its flag as though nursing only ever comes from dropped food. That misleads anyone reading or extending the growth logic. The parameter should carry a neutral name that matches what it actually gates, without changing growth behaviour.

Right now getGrowthRate takes a boolean named nursedByDroppedFood. Its only job is to let a starving larva, one at or below STARVING_THRESHOLD, grow at 1 instead of 0, and to add +1 to the rate otherwise. The doc comment above already speaks of the larva being "nursed" in general terms. The name ties the concept to one source, so it reads wrong if callers pass nursing from other sources, or plan to. I'm only renaming the parameter to `nursed` and updating its two uses inside the method. I'm not splitting it into separate flags, because the method treats every kind of nursing the same way.

Since Java passes arguments positionally, callers need no change. Their own local variable names may still say dropped food and could use a look. Behaviour is identical, so existing growth-rate tests should still pass: starving with nursing gives 1, and so on.